The gallery tests are flaky. When they run after other Robolectric tests in the same process, opening or sharing a full-screen gallery image can fail because image loading reuses state from an earlier test, and that state points at a cache location this app's file sharing doesn't cover. The category-switch checks also sometimes read the gallery list before it has updated. I want these tests to pass reliably whatever the test order, so a failure means a real regression in the gallery, image viewer or details screens and not timing or leftovers from another test.

Right now `clickRow` waits for the view holder, performs the click, then calls `waitFor { true }`. That final wait is satisfied at once, so it probably only pumps the looper once and gives no promise that the adapter has taken the new category. The test then asserts `casual` on `galleryAdapter.currentList`, or indexes `currentList[0]`, and can see the old list. Setting the click helper to wait for something general doesn't work because it has no idea what each click should produce. So I drop the empty wait and put a condition-specific wait at the call sites that need one. That is `currentList == casual` after picking the casual category in the category test, and `currentList.size == 6` before reading the first image URL in the full-screen test. The size check is probably there because it marks the casual list being loaded, and it is worth confirming against the fixture data. The other `clickRow` callers, such as the premium row that opens the paywall and the liked-items row, already wait on their own results, like `imageFile` being set, so those need no change.

The other problem is Glide. It is a process-wide singleton, so once an earlier test has built it, it keeps that test's cache directory. Under Robolectric every test gets a new application context with its own file paths. The saved or shared image file then ends up in a folder the app's FileProvider doesn't map, and the share step fails. Calling `Glide.tearDown()` in a `@Before` makes Glide rebuild against the current context. I do it before each test, not in the existing `@After` `freshStart`, because the goal is a clean Glide no matter which class ran first.

The tests should then pass both alone and inside a full suite run.